The like-animation view reads its XML attributes (drawable, enter duration, curve duration) by raw index numbers. This silently breaks if the attribute declaration is reordered or extended. The view should read each attribute by its generated styleable name, so layouts keep their configured values.

Right now the constructor of KsgLikeView gets its values from the KsgLikeView styleable by hardcoded positions. Index 1 is read as the drawable resource id with a default of -1, index 2 as the scale/alpha duration with a default of 1500 ms, and index 0 as the bezier/float duration with a default of 4500 ms. The comment is the only thing tying each index to its meaning. If anyone reorders or adds attributes in the declare-styleable, the mapping shifts without any warning. A duration could then be read as a resource id, or the other way round. I'll switch to the generated constants KsgLikeView_ksg_default_image, KsgLikeView_ksg_enter_duration and KsgLikeView_ksg_curve_duration. That lets aapt keep the indices correct.

The defaults stay the same, including -1 for an unset drawable, so initAnimation receives the same inputs when attributes are absent. I'll trim the comment so it keeps only the defaults and no longer lists indices. VoisePlayingIcon uses the same index pattern and gets the same treatment. A test should inflate the view from XML with all three attributes set to distinct values and check that each one lands in the right field. It should also check that the defaults apply when none are set.